The handler lookup in WebClientHandlerFactory is hard to read. The local variables are vaguely named: the mapped class is called `handler`, the fallback result `tmp`, and `resolveHandler` takes a `timeOutUri` parameter that it only copies into `uri`. Rename them so the code says what it holds. Handler resolution must behave exactly as before.

Right now the factory looks up the URI's scheme in `handlersByScheme`. If a class is mapped, it builds a fresh instance through `newInstance()`. Otherwise it calls `resolveHandler(uri)`. When that returns a `WebAndMapHandler` and the client is not `AdDisplayWebChromeClient`, it substitutes a `GeneralHandler`. The names hide this. `handler` is a Class, not a handler instance. `tmp` gives no hint that it is the resolved fallback. `timeOutUri` suggests a timeout meaning that nothing in the method uses, and it is immediately aliased to `uri`.

I'll rename these to `handlerClass` and `resolved`, and name the parameter `uri` directly, dropping the redundant local. That alias is a plain reference copy, so removing it changes nothing. I'm not restructuring the branching or replacing the deprecated `newInstance()`. That would widen a pure rename into a behaviour change. `resolveHandler` is private, so no callers elsewhere need updating. Existing tests for scheme-mapped lookup, host-less URIs and the WebAndMap-to-General substitution should keep passing unchanged.